ServerPacketHandler turns away desktop-client calls when no user is signed in, but it does this with its own one-off check. The new handlers for the current user, user search and plug-in queries need the same refusal, and copying the check into each is error-prone. All signed-in-only handlers should refuse calls the same way, and a handler should be able to limit which signed-in users may call it.

Right now ServerPacketHandler extends ProxyPacketHandler and overrides handle. It asks UserManager for the current account. If there is none, it throws an IOException with "No user is signed in"; otherwise it calls super.handle. CurrentUserHandler, UserSearchHandler and PluginsPacketHandler all need the same guard. So I am moving it into an abstract base, SignedInPacketHandler, which does the check once in handle and offers an isAllowed(UserAccount) hook. The hook returns true by default, so a later handler can narrow access to, say, supporters without writing its own handle. ServerPacketHandler then extends that base and drops its override and the UserManager import. I am using a base class rather than a static helper each handler would call, because a helper is easy to forget.

The refusal now throws AccessDeniedException instead of IOException. The message for the no-user case stays the same. A refused permission gets a message naming the user's display name and the handler's getName(). I still need to check that the client and any callers cope with the new exception type. ServerPacketHandler keeps its other imports; IOException is probably still used by its other methods. Tests should pin down that calls without a signed-in user are refused with that message, that signed-in calls reach the method, and that an isAllowed override returning false blocks the call.